BlissAuthorizeComposeContent, which builds the manual-authorize confirmation screen in BlissManualAuthorizePortActivity, is written against opaque names such as `Ru.n_2`, `o`, `H0_2`, `Q_2`, `i2_2`, `X_2`/`V_2`, `Fu.n_2` and a `u(...)` entry point. Nobody can tell which Compose or Kotlin API each call is. The file should use the real Compose runtime, foundation and material types and the standard Kotlin function and unit types. It should build against those libraries and read like ordinary Compose code, with the screen's behaviour unchanged: same nesting, same keys, same title and channel handling. The sibling content classes need the same treatment.

Today the class implements an interface called `Ru.n_2` and overrides a two-argument method `u`. It dispatches on `$r8$classId` into three composable bodies. The default branch wraps id 1 inside `ThemeColors.Surface`. Case 1 wraps id 0 in a material surface coloured from a local read through `composer2.m(X_2.a)`. Case 0 builds the real screen: a scroll state from `androidx.compose.foundation.m_2.t(1, composer)`, a channel state from `ConfirmAccessScreenKt.rememberStateOf` that starts at `BlissChannel.WHATSAPP`, a title string, and an `i2_2.b(...)` scaffold call with three lambdas from `app.collections.ComposableLambdas.rememberComposableLambda`. Each branch first checks whether the low two bits of the changed argument equal 2 and `I()` is true, and then calls only `W()`.

The problem is that none of these names say what they are. From the call shapes I can match them to the real APIs. `o` is `Composer`, with `I()` as `getSkipping()` and `W()` as `skipToGroupEnd()`. `H0_2` is `ScrollState` and `Q_2` is `MutableState`. `i2_2.b` is `ScaffoldKt.Scaffold`. The surface call is `SurfaceKt.Surface`, and its colour comes from `ColorsKt.getLocalColors()` consumed as `Colors` and read with `getBackground()`. `Fu.n_2.a` is `Unit.INSTANCE`, and `Ru.n_2`/`u` is `Function2`/`invoke`. The project-local `ComposableLambdas` helper also goes away.

I'll switch the class to those real types directly rather than keep a thin alias layer that maps the old names. An alias layer would preserve the opacity I'm trying to remove. It would also diverge from the sibling classes: VoucherComposeContent, RedeemComposables and PaymentScreenContent are getting the same rewrite to `Function2`, `Composer`, `ScrollState`, `MutableState`, `kotlin.Unit` and `ComposableLambdaKt`. Those files should all look alike.

A few details need care. `ComposableLambdaKt.composableLambda` takes an extra tracked flag, so every call passes `true` between the key and the lambda. The scroll state becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`. That is probably an initial value of 0 with the default-parameter mask set, which should match what `m_2.t(1, composer)` did, but I want to check it. I must keep every group key exactly as it is (1052896769, 1766094688, -1050044312, -2080615450, -903883094), because changing a key changes recomposition identity. The same goes for the trailing masks: 3456, 12582912 and 131059 on Scaffold, 1572864 and 59 on Surface, 3072 and 7 on ThemeColors.Surface. The nesting also stays put: the default branch builds its child with `i = 1`, and case 1 builds id 0. The `ComposeRenderer` and `CustomerDetailsLambda` arguments stay unchanged, including sharing one `rememberStateOf` between the second lambda and the body. The inline comments that still mention `I()` and `W()` become a little stale and are worth a later touch-up.

Beyond this file, other classes that use `Ru.n_2`, `Fu.n_2`, the `o` composer or `ComposableLambdas` probably need the same migration, or the build breaks where this class is handed to a `ComposeView`. I still need to look at whether `ConfirmAccessScreenKt.rememberStateOf` already returns `MutableState`. The same check applies to `ThemeColors.Surface`, which must accept a `Function2` built by `composableLambda`.

A test should render the activity's compose content and assert three things. The Scaffold title follows the `isAskingVoucher`/`isAllowManualAuthorize` conditions. The channel selection starts at WHATSAPP when the view model's channel is empty, and it is shared between the top bar and the body. The surface background matches the material colours' background. A simple recomposition check that skipping still works, with the content not rebuilt when inputs are unchanged, would confirm that the skip condition survived the rename.